When the dex screen is recreated, for example after a configuration change or process death, the list reloads, but the user loses their search, filter or favourites mode, the typed query, and their scroll position. The screen should come back exactly as the user left it.

Today ScopedRunnable's run path wires up the loaded list. It adds the scroll listener, hides the progress bar, then calls onPrepareState and onResetState. Nothing in it looks at the mode saved before recreation, so the fragment always lands in the default list at the top. The mode has to be entered again only after the data is in place, because filter operates on the adapter's current list. That is why I'm putting it here rather than in view creation.

When hasRestoredMode is set, I branch on DexFragment.currentMode. Mode 2 calls enterSearchMode, mode 3 calls turnFilterModeOn, and any other mode goes through enterMode. If searchView exists and savedQuery is non-null, I put the query back without submitting it. The scroll restore to layoutManagerPosition happens every time, before onResetState. A test should recreate the fragment in each mode with a query and check the rows and the scroll position.